When an error alert appears before the user has logged in, the app tries to return to the main menu, which does not exist yet, so the user is left with no usable screen. After the alert, the app should return to the login form. Also, showing the login form again should always leave the user logged out.

Right now the error-alert helper always calls display.setCurrent(error, menuList). Before login, menuList is probably still null. Login failures and storage errors can raise an alert at that point, and passing a null next-displayable after the alert is not a valid target. The simplest fix is to choose the target where the alert is shown: use menuList when it exists, otherwise loginForm. The other route would be a separate error helper just for the login path, but then every call site would need to be sorted out. A single conditional covers all callers at once. The other MIDlet variant uses the same pattern with lstMenu and frmLog, so I am applying the same change there.

getLoginForm rebuilds the login screen but never resets the session state. If a user returns to it after logging in, for example on logout, loggedIn stays true. So I reset loggedIn to false there, and prihlasen in the other variant. A test should check two things: an error raised before login returns the user to the login form, and after getLoginForm the app treats the user as logged out.